The token-refresh tests do not reflect how an expired session actually appears. Today they fake a 200 HTML answer through an intercepted chain, and they simulate a refused refresh by overwriting the stored refresh token with a bogus string. Because of that, nothing shows that a real expired access token, as the test server issues it, leads to renewed tokens and working screens afterward. It also does not show that an expired refresh token signs the user out. The tests should drive a real screen's request against tokens the server has let expire, for both cases.

Right now the first test signs in and then calls `interceptAnswer(200, "text/html; charset=utf-8")` to make a fake chain return the HTML page the server sends for an expired token. It then checks that `RefreshTokenActivity` starts, finishes, and hands off to `MainActivity` and `MatchListActivity` with new tokens. The second test stores "no-longer-valid" as the refresh token and builds `RefreshTokenActivity` directly. Neither test exercises a real request made by a real screen against a token the server actually considers expired. The class comment also says the server never answers a 200 with HTML, and for the expired-token case that no longer fits what the server does.

The test server exposes settings that I can change from the test: `accessTokenMinutes` and `refreshTokenDays`. If I set the relevant one to 0 and log in again through `api().UserLoginNew`, I get tokens that expire right away. I then store them with `session().createUserLoginSession("1", ...)`. The settings have to go back to 1440 and 30 in a `finally` block so that a failed login does not leak zero lifetimes into other tests. A short `Thread.sleep(5)` makes sure the expiry moment has actually passed before any request is made. I still do an ordinary `signIn` first so the session looks like a normal one before the tokens are replaced.

For the request itself, I use `NotificationActivity`. Building it issues a request with the expired token. The app should see the HTML page and start `RefreshTokenActivity`. I wait on `peekNextStartedActivity()` rather than grabbing the next activity immediately, because the response is asynchronous. Then I assert that the started activity is `RefreshTokenActivity`, build it with that intent, and wait for it to finish. Both tests share this flow, so I put it in a helper that returns the refresh screen.

In the renewal test I only let the access token expire. After the hand-off chain I keep the existing checks: the user is logged in, the user id is "1", and both tokens differ from the expired ones. I drop the non-empty assertion, because a working screen afterward proves more. I open `NotificationActivity` again, wait until `R.id.notificationList` has an adapter, and assert that it holds at least one row. That shows the renewed tokens are actually accepted, not just stored. This assumes the demo user has notifications on the server, which I should confirm in the seed data.

In the sign-out test I let both lifetimes go to 0. The refresh then fails on the server's own terms instead of because of a made-up string. The existing assertions stay: the user is logged out and `LoginActivity` is started next. I need to check that the refresh activity's failure path really treats the server's expired-refresh answer the same way it treated the invalid token. The 403 case still needs the fake chain, since the server never sends one. So `interceptAnswer` and the 403 test stay, and I rewrite the class comment to say the expired token answers 200 with HTML while only the 403 is faked.

The new imports are `ListView`, `NotificationActivity`, `R`, and `Login`. A risk is timing. If `waitUntil` polls with a bounded timeout, the network round trips in this flow should fit inside it, but I should confirm its limit. Another risk is that any test running in parallel on the same server could observe the zeroed settings during the short window before they are restored.